The chatting list screen no longer builds against the rest of the project. It pulls its post-query callables from the old deleted-messages storage package, while the cache DAO code now lives under the cache package. It reads the theme straight off a field of MainActivity's theme config. It also calls a Kotlin null-check helper that the runtime no longer offers publicly. I want the screen to compile again and behave exactly as before: the group and sender lists still refresh live when posts are deleted, the theme still applies, and the up button still works.

In onCreate, ChattingListActivity sets the theme from MainActivity.themeConfig.theme before inflating. It then builds a RoomSQLiteQuery against PostEntity, filtered either by group or by msgSenderName, and binds the user name. It wraps that query in a callable from app.deleted.messages.storage.dao and hands it to the invalidation tracker's createLiveData on the "PostEntity" table. The resulting LiveData is observed with a ChatListObserver tagged 0 for the group list and 1 for the sender list. onOptionsItemSelected and invoke each guard a null parameter with Intrinsics.throwParameterIsNullException.

The build breaks for three reasons. The DAO callables are being gathered under app.cache.dao next to CacheDaoImpl, and the new StorageRepository already draws all its callables from there, so the old storage package is probably on its way out. The theme config seems to expose its value through a getter now instead of the public theme field, and PrivacyPolicyActivity, HelpActivity and FaqActivity get the same treatment. throwParameterIsNullException is probably not callable from Java with the Kotlin runtime the project builds against, while checkNotNullParameter is.

I could keep the old package alive as a thin forwarding layer. That would leave two places defining the same Room callables, though. Instead, the group query gets the cache package's query-based posts callable and the sender query gets its list callable, both taking the same (postDao, query) pair. The tracked table name, the observe-with-this lifecycle binding and the 0/1 tags stay as they are. For the null checks, checkNotNullParameter(item, "item") and checkNotNullParameter(postEntity, "p1") throw on null on their own, so the existing throw null after them becomes unreachable. I leave it in so the surrounding control flow stays as it is. The "item" and "p1" names keep the same parameter names in any failure message.

Each replacement callable needs to run the bound query without closing over state the LiveData reuses. Since the LiveData re-runs on every invalidation, I still need to check how the new callables release their queries. StorageRepository uses explicitly "Releasing" variants for one-shot calls, which suggests the ones used here are the non-releasing kind suited to createLiveData, but that needs a look. themeConfig's getter must return the same style resource the field held. BaseActivity's charSequence check moves to checkNotNullParameter the same way.

A test should open the screen once in group mode and once in sender mode, delete a matching PostEntity, and confirm the list updates without a reload. It should confirm the theme is applied before setContentView, and that selecting the home item (id 16908332) still calls showInterstitialAd.